In the subsystem configuration wizard, errors and database creation are handled poorly. When migrating old-format EXPLAIN and statement cache tables fails, the error only goes to the trace log, so the user sees nothing and cannot tell what went wrong. The database check also counts a failed check (an exception or an interruption) as success, so later steps go ahead as if the database were fine. And when the database is missing, the wizard goes on without asking the user to confirm. Failures should be visible, failed checks should not pass, and creating the database should need the user's consent.

In `migrate`, the catch block writes the exception to the trace through `DBCUIUtil.errorLogTrace` and then returns false. The caller gets false with no explanation, and the user gets no feedback at all. I'll keep the logging and the false return, since the Javadoc says exceptions are turned into false and not rethrown. I'll also open an error dialog through `DBCFGMessageDialog.showErrorDialog`, titled from the existing `SUBSYSTEM_WIZARD_ERROR_TITLE` and `MIGRATE_EXPLAIN_CONFIRM_DIALOG_TITLE` constants, and update the Javadoc to match. Whether that dialog call needs to run on the UI thread is worth a look. I'm assuming the helper handles that.

In `CheckDatabaseThread`, `create` starts at true, and the catches for `DSOEException` and `InterruptedException` call `SubsystemThread.this.error(...)` but leave the flag alone. So a check that fails reports success to whatever reads `create`. Setting `create = false` in both catches fixes this. The default of true still works for the case where the database already exists, and I'll correct the field comment to say so.

In the other branch, the code builds a message `msg` and checks `isCanceled()`, but it never asks the user before going on. I'll add a yes/no question with `MessageDialog.openQuestion` on the page's shell, using `CONFIRMATION_DIALOG_TITLE`. Because this runs on a worker thread, the dialog has to go through `PlatformUI.getWorkbench().getDisplay().syncExec`. I'll copy `msg` into a final local first, because the anonymous Runnable needs it. The answer goes into `create`, and if it is false the method returns early, so declining behaves like a cancel. Tests should check three things: a thrown `DSOEException` or an interruption leaves `create` false; answering "No" skips creation and leaves `create` false; and a failed migration still returns false while showing the error.